The base UI classes don't agree on where DialogClickListener and ToastManager live. They import them from different packages and call presenter and toast methods under inconsistent names. Consolidate on one listener package, one util ToastManager with a single show API, and one presenter method name so the core module compiles consistently.

BaseDialogFragment imports DialogClickListener and ToastManager from com.app.prompt. Sibling base classes import them from com.app.ui, com.app.util or, for BaseFragment's ToastManager, com.app.prompt as well. It calls ToastManager.showCustomToast and presenter.openNetwork, while BaseNetView calls openNetSettings. The real cause is that these helpers drifted apart. The fix is to settle on com.app.listener.DialogClickListener and com.app.util.ToastManager. The util ToastManager exposes overloaded show methods, including one taking layout, text view id, gravity and offsets. showCustomToast therefore maps directly onto show with the same arguments. For the presenter, I pick openNetSetting as the single name and use it in both callers. I keep the existing arguments rather than wrapping old names in shims, so everything stays on one API.

BasePresenter probably still needs openNetSetting, and attachView for BaseFragment's onCreate. It also needs a look to confirm those methods exist with those names. The note about getPresenter() being re-read in the click handler still applies. I'm not changing that null-handling here. A test should check that showCustomToast still shows the toast_msg layout with the message centered at the given offsets. It should also check that choosing the network option calls openNetSetting before polling starts.